StatusMessenger still takes the old UI resources type for its context, while the HUD and detail panels now work with the shared assets type. That leaves two competing kinds of asset holder. StatusMessenger should accept the same assets object the rest of the UI receives, so callers can pass what they already have.

Right now StatusMessenger imports app.resources.UiResources. It stores it in its final context field and requires it as the last constructor argument, next to the WorldUpdater, GameWorld and ActionQueue. Nearby classes such as ContextDetailsTable, FlagDetails and PetDetails already take app.assets.Assets. The new GameContext also holds an Assets. So whoever builds StatusMessenger probably has an Assets at hand and has to bring in UiResources only for this class. The simplest fix is to switch the import, the field type and the constructor parameter to Assets and keep the field name context, so the rest of the class reads the same.

I can't wrap or adapt UiResources. Whatever StatusMessenger calls on context, such as strings or skins, still needs a look: Assets must offer the same methods, or those call sites must change. Every place that constructs StatusMessenger has to pass an Assets now. A compile check covers most of this. A small test should confirm that notices still render their text through the new context.